The news settings fragments treat the settings fragment's preference manager field `t0` as an unclear helper type, `unnamed.PreferenceHelper`. It should be typed as AndroidX's `PreferenceManager`, so these screens build on the standard preference API and readers can follow them.

In `i2`, the topics settings fragment reads `t0` into a local typed as `unnamed.PreferenceHelper`. It then takes its `context` and calls `createPreferenceScreen(context)` before `setPreferenceScreen`. Those calls are what AndroidX's `PreferenceManager` offers, so the helper type is probably just an opaque alias for it. I'll retype the local as `androidx.preference.PreferenceManager`, add that import, and drop the `PreferenceHelper` import. The variable name and the calls stay as they are. I'm keeping this narrow rather than also renaming `t0` or `i2`, because those names probably belong to the base fragment.

The sources and main news settings fragments use the identical pattern, and the words settings fragment uses it with the context passed inline, and they need the same edit. Whatever declares `t0` probably also has to agree on the type, and that still needs a look, as does any other user of `PreferenceHelper`. A test should open each screen and check that a non-null `PreferenceScreen` is installed and titled as before.